The login tests check signing in and the redirect to the main screen when a session already exists, but nothing checks signing out. There should be a test showing that logging out from the "Mine" tab, after confirming the dialog, clears the stored session token, closes the main screen and brings the user back to the login screen. This guards against a logout that leaves a stale session behind.

The existing login test class drives the app through AppDriver. It covers logging in and checks that LoginActivity finishes and forwards to MainActivity when a token is already stored. The logout path through MineFragment has no coverage. I want a test that starts from a logged-in MainActivity and switches to the Mine tab with AppDriver.tab, index 4. It then clicks btn_logout inside that fragment's view. Logout probably asks for confirmation first, so the test has to take the latest dialog from Robolectric's ShadowDialog, cast it to an AlertDialog and press the positive button. Pressing the button directly tests the real confirmation flow without adding any test-only hook in the production code.

After confirming, I use AppDriver.follow to move to the started LoginActivity, which asserts that the login screen is what opens next. Then I check two things: SharedPrefUtils.getUserToken() is empty, and main.isFinishing() is true, so the user can't return to a screen for a session that is gone. The test depends on a few things I still need to check. The Mine tab must sit at index 4. The dialog must be a platform android.app.AlertDialog and not the AppCompat one, or the cast will fail. And the existing teardown must reset the shared preferences between tests. The new imports are AlertDialog, DialogInterface, MineFragment and ShadowDialog.